The promotions screen setup carries a redundant explicit cast when it passes the loader view to `setLoader`, plus an import that exists only for that cast. This is leftover noise that linters flag as a redundant cast. Tidy the call and drop the now-unused import without changing behaviour.

In the activity's setup, after wiring the title and the back button, the code fetches `R.id.loader_lay`, casts the result to `LoaderViewUserCommon`, and hands it to `setLoader` before calling `startLoader()`. The cast is the only use of `LoaderViewUserCommon` in this file, so its import exists solely for that. `findViewById` is generic in current AndroidX and platform APIs, so the target type can be inferred from `setLoader`'s parameter, which makes the explicit cast redundant.

I will pass `findViewById(R.id.loader_lay)` straight through and delete the import. This relies on `setLoader`, probably declared in `PromotionsBaseActivity`, taking a single concrete parameter type. That still needs a look: if it is overloaded, inference becomes ambiguous and the code won't compile. The runtime check is unchanged, because a layout-type mismatch still throws `ClassCastException`, just from an implicit cast. A screen test should confirm the loader attaches and starts as before.